There are no tests covering the factory's recipe-choice screen. I want a test that opens a factory, clicks a recipe choice for one lane in the Polymorph widget, and checks that only that lane changes. I also want tests showing that a selection is refused when it comes from the wrong menu, from a slot that is not a valid lane, or from a player standing too far away. Today the shared test fixture cannot support this. Screen-level tests need to locate the open screen and need the ore recipes that other test classes define for themselves.

At the moment `TestWorld` builds a level, a server player and a client player. Its `open` method passes a fresh `BlockIronFurnaceScreenBase` to `PolymorphApi.client().open` and returns the resulting widget, but it keeps no reference to the screen. A click test has to turn widget offsets into absolute mouse coordinates through `getGuiLeft()` and `getGuiTop()`, so I will store the screen in a public `screen` field typed as `AbstractContainerScreen<?>`. The player starts at the default position. I will set `y` to 64 so that a "far player" test only has to move `x`, to 9, and then back. Whether the real distance check matches that layout still needs a look.

The iron-ore nugget and ingot recipes, along with the `ore()` helper, live in `RecipeChoiceTest` today. A screen test needs the same two competing recipes, so I will move them into `TestWorld` as `nugget` and `ingot` and make `ore()` public. `RecipeChoiceTest` then reads them from the world. `ThirstWaterTest` can drop its smooth-stone recipe and use ore with `world.nugget` and `world.ingot` instead. Registering these recipes in every world changes which recipe is the default for ore, and the tests should expect nugget to win. The new screen test should pin down three things. The lane's outputs start with the first one highlighted. Clicking the second output updates the synced snapshot for slot 9 only. Slot 8 still resolves to ingot.